Every NoteListAdapter that is built creates a MediaPlayer, which nothing appears to play or release. Each note list screen therefore holds a native media player it never uses. The adapter should stop allocating that player so that list screens waste no media resources or leak them.

In its constructor, NoteListAdapter sets `player = new MediaPlayer()` alongside the thumbnail and image caches and the initial `selectedPosition` of -1. I find no sign that the field is ever started, prepared or released, although I still need to search the rest of the adapter to confirm nothing reads `player`. A MediaPlayer holds a native object. If it is created per adapter and never released, each list screen pins it until finalization, and Android logs warnings about unreleased players.

Adding a `release()` call in some teardown hook is not the right fix, because the adapter has no clear lifecycle end and the player does nothing anyway. The simpler cure is to delete the field, its construction and the `android.media.MediaPlayer` import. The caches, `resources`, `inflater2` and the -1 starting selection stay as they are. If any other code calls through to `player`, it will fail to compile, which makes missed uses easy to find. A test only needs to check that the adapter still builds and binds items normally.